The patient picker for adding patients to a group loads patients page by page. When the list is scrolled to the end of the first page, the next page should add only new patients, with no patient appearing twice. Nothing checks this today, so a paging regression would go unnoticed.

I want a regression test for paging in SelectedPatientActivity. After Harness.reset() I seed 35 patients through ServerApi.obtain().addPatient, each with a unique name, phone and ID number. Then I launch the picker with id 1 and wait until the RecyclerView adapter shows exactly 30 items. That is the first page size the test assumes, and it is probably the picker's page size, but I still need to confirm that. Next I smooth-scroll to position 29 so the load-more path fires, and I wait until the count goes above 30.

The check that matters is on the ids from PatientRvAdapter.getData(). There should be 35 distinct ids and 35 ids in total. Together these catch a second page that refetches the first page's rows, and also a page that is loaded twice. A count check alone would miss a duplicated row if another row went missing. This test lives next to the other GroupJobsTest cases, and no production code changes with it.